The refresh spinner in the Shoutcast radio activities is started and stopped through unclear single-letter calls, android.support.v4.view.g.b and g.a, on refreshMenuItem. These are hard to read and maintain. The code should use the documented support-library API for expanding and collapsing the action view, with the same behaviour.

Today the start-progress method calls android.support.v4.view.g.b(refreshMenuItem) when the menu item exists. The stop method calls g.a on it. When the item is not null, the start method sets startProgressWhenReady to false. The stop method sets that flag to false in every case. The names g, a and b say nothing about what they do. The start/stop pairing suggests they expand and collapse the item's action view, which is where the spinner lives. I'll replace them with MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and add the import for android.support.v4.view.MenuItemCompat. I'm not adding a wrapper of my own, since the compat class is the standard entry point and the other activities can use the same calls.

The null checks and the startProgressWhenReady handling stay exactly as they are, so the deferred start in the options-menu path is unaffected. The sibling activities with the same pattern need the identical swap, including the one that uses this.refreshMenuItem. A test should check that starting progress expands the refresh item's action view and stopping collapses it. It should also check that with a null item neither call crashes and the flags behave as before.